The pending-order details screen code refers to Kotlin and Compose runtime types through short, unclear names such as Hh.Function2, Ih.Lambda, K.Composer, uh.Unit and K.j0_2.a. This makes the code hard to read, review and build against the real libraries. It should use the standard library and Compose runtime names, with behaviour unchanged, so maintainers can follow and maintain it.

The restart callback for OrderDetailsScreen takes its function interfaces from Hh, its lambda base class from Ih.Lambda, its Composer from K, and its Unit from uh.Unit, whose singleton it reads as Unit.a. When rerun, it calls K.j0_2.a on $$changed | 1 before calling OrderDetailsScreenKt.OrderDetailsScreen with the stored $state and $onAction and with $$default left as it is. These names correspond to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit with Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. I am renaming only. The same work is going on in the sibling files: OrderDetailsBody, OrderCustomerCardKt and OrderDetailsContentKt are moving to the same runtime and foundation names.

I am keeping the restart class as its own Lambda subclass. Converting it into an inline lambda would change its structure, and the goal here is only a rename, so I leave the structure alone. Lambda gets the type argument Lambda<Unit> so that it matches its return type. The comment inside invoke still mentions K.j0_2.a; I should update it to refer to updateChangedFlags so it doesn't point at a name that is gone. Other files that still import the old packages need a look before the build compiles. A test should check that recomposition reruns OrderDetailsScreen with the same state, the same onAction and an unchanged $$default, so the choice of default handler stays the same.